The shared runnable class in androidx.activity, which many places use to post small deferred actions, has the cryptic name j_2. Readers cannot tell what it is from call sites. It should have a descriptive name that says it is a Runnable carrying a kind and a payload, and every caller should keep working.

In ToolbarItemAdapter's getView, the check listener is built as new androidx.activity.j_2(19, this). The same class is used across the app with different kind numbers: 14 for the FPS counter, 15 for AppNavigator's clearAction, 24 for the BookmarkDatabase queue, and others. Its own comment says it holds the app's small Runnables, one per kind, with the payload being the object each kind works on. The name j_2 hides all of that, so I am renaming the class to PayloadRunnable. I am doing a plain rename and not splitting it into one class per kind. A split would touch the dispatch logic and risk changing behaviour, and a rename changes nothing at runtime.

Every reference has to move together. That covers constructor calls and field types such as AppNavigator.clearAction. It also covers parameter types in DeferredRunnable and CheckChangeListener, and the explicit import in CheckChangeListener. Other references probably exist elsewhere, so I still need to search the whole project for j_2. The kind numbers and payloads stay exactly as they are. A compile of the project is the main check. Beyond that, a test should confirm that toolbar items still toggle through kind 19.